Table, view and procedure identifiers are currently passed through the remote database-information API under an older identifier type. Meanwhile the server side, including table access, sessions, cursors and system tables, is moving to a single qualified identifier type. Remote callers asking for table, view or procedure information should use that same identifier type. This keeps the RMI layer consistent with the engine and avoids mismatched types across the boundary.

DatabaseInformationServer exposes getTableInformation, getViewInformation and getProcedureInformation. Each takes an ObjectIdentifier from com.daldalix.common.naming and passes it straight to the wrapped _DatabaseInformation. Across the engine, the table-name type is being replaced by com.daldalix.database.general.QualifiedIdentifier. That covers TableDataAccess.tableName, ServerSession.openTable, TableCursorFactory, ObservedTable, JoinIndex and SystemTableDefinitions. The RMI skeleton and stub in this package are also switching what they marshal to QualifiedIdentifier. If this server keeps ObjectIdentifier, its signatures no longer match what the remote interface and skeleton hand it. They probably also stop matching what _DatabaseInformation accepts. So I am changing the import and the three parameter types here and leaving the bodies as they are. Adding a conversion from the old type to the new one would only keep two identifier types alive.

The remote interface this class implements has to declare the same QualifiedIdentifier signatures, and _DatabaseInformation has to accept them. Both still need a look. Since the type crosses RMI, QualifiedIdentifier must be serializable, and that needs confirming too. getProcedureInformation has an empty `if (databaseInformation == null);` guard that does nothing. This change leaves it alone. A test should send a QualifiedIdentifier through the skeleton and check that table, view and procedure lookups resolve the same objects as before.